Ad-related log calls across the Android module hard-code their tag strings in each call. Examples are "EvdaTia.Tools.Init.AdLoad.Feed" for the feed views and loader, "…Insert" and "…Video" for interstitial and reward video, and "EvdaTia.Tools.Init" for init and cache logs. Every copy is a chance for a typo that splits one log stream across filters, and renaming a category means touching dozens of lines. All of these call sites should draw their tags from one shared definition, with no change to the log messages themselves.

In this view class, every LogUtils.d call passes the literal "EvdaTia.Tools.Init.AdLoad.Feed". That covers setWidth, setHeight, setLocation, showAd, and the onAdFinished and onRender callbacks. The older FeedAdView, the feed path in AdUtils, InsertAdLoader, AdLocalCache and GromoreSdk all repeat the same kind of literal for their own categories. Nothing ties these copies together. That is the real problem: logcat filtering depends on the strings matching exactly, and nothing enforces it.

I plan to give LogUtils one named constant per category: AD_FEED_TAG, AD_INSERT_TAG, AD_VIDEO_TAG and INIT_TAG. Each call site will reference the constant for its category. A per-class private TAG is the other common Android pattern. I am not using it because the tags here are grouped by ad category, not by class: FeedAdView, FeedAdViewNew and the feed branch of AdUtils all log under the same feed tag. Tags per class would break that grouping. The constants have to hold the exact current strings, so existing filters and any log tooling keep working. The message text, the "[requestId]" prefixes and the log levels (d versus e) stay as they are. In this file, showAd's early-return guard and the onAdClose("close") and onAdLayout calls are untouched.

The same swap has to happen in every file that logs under these categories. I need to search the rest of the project for any remaining "EvdaTia.Tools.Init" literals so that no stragglers are left. There is little behaviour to test. A small unit test could assert that each constant equals its expected string, so that a later edit cannot silently rename a tag. Beyond that, compiling and grepping for leftover literals is the main check.